Dragging an equalizer slider past its top edge leaves the bar at its maximum, but the stored band level goes beyond what the maximum stands for. Listeners should receive the progress the bar actually shows, so stored levels always match the slider.

In the touch handler, progress is computed as getMax() minus a fraction of the y position. A touch above the view has negative y, so the value exceeds the maximum. The overridden setProgress only guards the negative case. Above the maximum it passes the value to super.setProgress, which probably clamps it. The listener, though, receives the raw value both there and in the touch handler. The touch path also goes through the override, so the listener fires twice: once with fromUser false and once with true. The comment admits that the listener gets the unclamped value.

I'll have the touch path call super.setProgress directly, so only the user notification fires, and then report getProgress() rather than the computed number. That relies on the framework's clamping instead of adding more manual range checks. In the override, I'll also report getProgress(), so negative values arrive as the clamped value, and I'll fix the comment to match. A test should drag above the top and check that the progress is 100 and that the stored level matches that maximum.